Picking a profile picture from the gallery can go wrong when the phone's media store can't read the chosen image. Today the edit-profile screen does not handle this. It carries on with no picture, which probably leads to a crash or a broken update. A picture that can't be read should instead leave the profile untouched: the screen stays open and the fields keep their values. A test should prove this so the problem doesn't return.

In `EditProfileActivity`, the gallery result loads the picture through `MediaStore.Images.Media.getBitmap`. An `IOException` is caught and only printed, so `bitmap` stays null. The code then goes on to build a `File` from the URI path for EXIF rotation and on to whatever processes the bitmap next. A null bitmap there is very likely to throw, or to push an empty picture into the profile flow. The cause is the silent catch followed by unconditional use. The smallest correct fix is to leave the result handling when `bitmap` is null, so the current picture stays as it is. I could show a toast there instead, but a quiet break matches the rest of that switch. The edge case that matters is a content URI that opens but can't be decoded, because that also yields null, and the same check covers it.

Alongside this, I'm giving the database `setValue` calls in `EditProfileActivity` and `GenderSelectionActivity` failure listeners. Right now a failed write leaves the progress bar spinning with no message. With the listeners, the bar is hidden and an error toast is shown. The comment about the un-awaited auth update needs updating to match.

In `ProfileJobsTest` I'm adding a Robolectric shadow of `MediaStore.Images.Media` whose `getBitmap` always throws `IOException`. It follows the existing shadow that fakes `insertImage`. The test signs up "Ravi", opens edit profile, and delivers a gallery result with request code 9992 and a content URI. It then checks that the activity is not finishing and that the full-name field still reads "Ravi". This needs new imports for `assertFalse`, `Bitmap` and `IOException`.